In CheckUpdateThread.valid, the local variables use underscore-prefixed names (_url, _modif, _modifValue) that don't match the rest of the code and don't say what they hold. Rename them to clear, conventional names so the method is easier to read and maintain, with behavior left unchanged.

Right now valid strips any "?v=" or "&v=" followed by digits from mUrl to build a stable preferences key. It reads the stored string under that key and formats the new value as last-modified date and ETag joined by "___". If the two differ, it stores the new value and leaves result false. Otherwise it sets result to true. The logic is fine; the trouble is the underscore-prefixed locals. _modif and _modifValue in particular hide that one is the stored pair and the other is the freshly computed pair.

I'll rename them to url, storedPair and newPair. A name like "url" can clash with a field or import, so I need to check there's no conflict in this class. The regex, the key format, the separator and the commit call stay exactly as they are. Existing stored preferences remain compatible, so no migration is needed. Any test only needs to confirm the same true/false results on repeated and on changed header pairs.